When a reader is signed in, opening a news category sends their stored account details to the server, but no test checks where that request goes or how many times. We want the test suite to confirm that the saved password is posted exactly once, and only to an https:// address. That way a change to the endpoint or the request code cannot quietly send it somewhere else.

The shared test base, AppTest, can already tell which activity the app started last. It has no way to see what the app sends over the network, though. Every request goes through the Volley queue that AppController.getInstance().getRequestQueue() returns, and Volley's addRequestEventListener reports each request's life-cycle events. So I plan a small helper that registers a listener before the screen opens. It keeps the URL of every request that is a POST, has a non-null body, and whose body, read as UTF-8, contains a given secret. I count only REQUEST_QUEUED because each request reaches that event once, while later events would record the same request again. getBody can throw AuthFailureError, and I rethrow it as an AssertionError so the test fails loudly. The list is a CopyOnWriteArrayList because the listener may run on Volley's dispatcher threads while the test reads the list.

Some limits apply. The check is a plain substring match, so a password that gets URL-encoded differently would slip past it. The test's "secret12" is safe from that. The listener is never removed, so whether the queue lives on across tests still needs a look. In CategoryNewsTest I save a username and password in the "UserAccount" preferences and open the category. The test then asserts exactly one matching POST and that its URL starts with "https://". The request code probably needs a matching change elsewhere.